Several paths in the old database handler behave wrongly. After an upgrade, the calendar visited table survives while every other table is recreated. The tool-notes check reports notes even when none exist. Restoring bookmarks and Apotheke entries from a backup fills the language column in single-language mode and leaves it empty in multilingual mode, which is backwards. Restoring a note in multilingual mode wipes that note for every language. The single-language bookmark branch also returns the wrong answer. All of these should match the language mode and the actual data.

I start with onUpgrade. It drops the bookmarks, notes and newstools tables and then calls onCreate, but it never drops tbl_calendar_visited. That table keeps its old schema while everything around it is rebuilt. It belongs in the same drop list. I'll check that onCreate creates it, so it comes back after the drop. In isToolNotesAvailable, the final fallthrough returns true, which is the same value as the branch that found a row. So the method can never report "no notes". That last return should be false.

The restore code has the condition inverted. importBookmarks and the Apotheke import put LANGUAGE_NAME into the language column only when Constants.isMultilingual is false. The comment over the bookmark import even states that inverted rule. Multilingual lookups filter on language, so rows restored in multilingual mode carry no language and are never matched. Single-language rows get a language value that nothing reads. I'll flip both conditions and rewrite the comment so it says the column is filled only in multilingual mode. I'm flipping the condition rather than always writing the language, because the rest of the class already treats a missing language as normal outside multilingual mode.

importNotes does the lookup with the language filter in multilingual mode. The delete that follows always matches on html and guideline only. So restoring one language's note removes the notes for the other languages of the same page. The delete should use the same match as the lookup: html and guideline when not multilingual, plus the language column when multilingual. I'm splitting it on Constants.isMultilingual the same way the lookup already does, instead of deleting by row id. That keeps both statements visibly parallel. The doc comment has to change too, since it currently describes the broad delete as intended.

The single-language branch of the bookmark method returns addBookmark's result directly. The correct result there should depend on whether the page is already bookmarked. The new expression calls isBookMarked first, with guidelineNo converted to a string to fit its signature. Only when that is true does it call addBookmark and return the negation of its result. Otherwise it returns false without calling addBookmark. This is inferred from the names, so I still need to check what addBookmark does with an existing entry and how callers read this return value.

Tests should cover these points. An upgrade should leave the calendar visited table freshly created. isToolNotesAvailable should return false with no matching notes. A multilingual import should store the language and a single-language import should leave it empty. In multilingual mode, restoring a note for one language should leave the other languages' notes in place. The single-language bookmark branch should return the right result for a page that is bookmarked and one that is not.